Search results misbehave in several ways. If I tap the image-search button and then back out of the picker, later paging treats the list as image results. A failed "load more" wipes the visible list and shows the empty view, and the next scroll skips the page that failed. Saving a trend's images can save the wrong images. A single failed download stops the whole batch, and a worker thread blocks for good after the last image. The gallery may also be told about a file before it is written. Saving should reach every image and report each failure, and a failed page should be asked for again.

Today, tapping iv_search_pic sets fromImage to true before the camera permission check or the picker even runs. If the user cancels the picker, the flag stays set, and the next load-more pages as if the results came from an image search. The flag belongs in photoSelect, where a photo has actually been picked, so I drop the assignment at the tap. I still need to confirm that photoSelect sets fromImage, and that nothing else relies on it being true while the picker is open.

onError always calls showEmptyView. That is right for a first load, but a failed load-more throws away a list that is still valid. The page counter has also already moved forward, so the next scroll requests the page after the one that failed. When loadingMore is true, I keep the list and decrement page, and the toast shows in both cases. I assume page is incremented before the request goes out. I also need to check that loadingMore is cleared on the failure path, so that a later refresh is not counted as a load-more.

The download chain is the biggest problem. In the catch block, the ObservableOnSubscribe shows a toast and dismisses the dialog from the io thread, then calls onComplete. The error consumer is never reached, so the recursion into the next index stops at the first bad image. On success, observeOn(Schedulers.newThread()) lands on a thread without a Looper. The code works around that with Looper.prepare and Looper.loop, and that thread never returns. I want the failure to go through onError, and both consumers to run on AndroidSchedulers.mainThread(). The toast moves into the error consumer, which already dismisses the dialog on the last index and otherwise moves on. The prepare/loop pair goes away. I considered keeping newThread and posting to the UI with runOnUiThread. But the dialog and clipboard work, and the recursive call, all want the main thread anyway. copyFile then runs on the main thread. That is acceptable for a few local copies, because the blocking Glide get() stays on io.

In the success consumer, the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast goes out before copyFile, so the scanner may see an empty or missing file. I send it after the copy. copyFile's finally block closes fis and fos unconditionally. If opening either stream throws, it hits a NullPointerException, so both closes get null checks.

write_neicun_permission calls downloadImages(0, currentTrend.getDynamic_title()), but imageUrls is whatever was last assigned elsewhere. That is probably a different trend, or nothing at all. Right before starting, I rebuild imageUrls from currentTrend.getDynamic_img() split on an escaped "|", so that the list matches the title being copied. UserDetailActivity and OneKeyShareActivity have the same download chain, and they get the same treatment so the three screens behave alike. In UserDetailActivity, the index check against imageUrls.size() - 1 decides when the dialog closes. An image string without separators yields one element, which is fine. An empty string yields a single empty URL. That fails through the error consumer and now ends cleanly instead of hanging.

A test should make the search list's first load-more request fail. It should then check that the rows stay, that the toast shows the server message, and that the retry asks for the same page number again, mirroring the load-more test for the up/down trend fragment. For downloads, a test should fail one image in the middle and check that the later ones still save. After the last index, the dialog should be dismissed and the clipboard text set on the main thread. Canceling the picker should leave later paging on text results.